The readiness check in the Usercentrics CMP wrapper can fail by resuming its suspended coroutine twice. This happens when the 5-second timeout and a ready or error callback fire at nearly the same moment, and it can crash the app. Whichever of the three completes first should decide the result, and any later one should be ignored.

Right now `isReady()` suspends on `suspendCoroutine` and guards it with a plain `var responseReceived`. The timeout job launched in `coroutineScope` waits 5000 ms, sets the flag to true and resumes with false without checking the flag first. The ready and error callbacks call `timeOutJob.cancel()` and resume only if the flag is false. Those steps are separate reads and writes on a non-volatile variable, and the timeout probably runs on a different thread from the SDK callbacks. So the timeout can resume after a callback has already resumed, because cancellation does not stop a job that is already past its `delay`. Two callbacks can also both see false. A second `resume` throws IllegalStateException.

I want each of the three paths to claim the continuation atomically before resuming. An `AtomicBoolean` with `compareAndSet(false, true)` does that with the least change. A Mutex or `suspendCancellableCoroutine` with `isActive` checks would also work, but both are heavier than needed here. The cancel calls and the `initialize()` in the error path stay as they are. A test should fire the ready callback and the timeout together and assert a single resume with no exception, and do the same for ready and error firing back to back.